Benchmark components are mishandled in the repository. Listing all components returns only one component, however many rows the table holds. Deleting a component, or saving it again, wipes that component's rows under every benchmark, not just its own. Listing should return each distinct component once per benchmark. Deleting or rewriting a component should affect only the benchmark it belongs to, so that a component shared by name across benchmarks is not destroyed elsewhere.

In `retrieveAll`, the loop reads the benchmark name, component name and type from each row. It builds a `ReposBenchComponent` only when `obj == null && lastBMname == null`. Nothing in the loop ever assigns `lastBMname`, so only the first row yields a component. I want a new component whenever the benchmark, component name or type differs from the previous row. I'll compare case-insensitively, matching the `equalsIgnoreCase` the code already uses, and record the three "last" values each time a component is created. This grouping depends on the rows coming back ordered by benchmark, name and type. I still need to confirm the query orders them that way, and that `lastCompName` and `lastCompType` are declared and start out null or unset. An empty table still gives an empty enumeration.

In both `delete` and `write`, `deleteQuery` is executed with only component name and type as parameters. The cause is that the query never filters on benchmark. So deleting, or rewriting before reinserting properties, removes the component's rows under every benchmark. I'll append a benchmark condition and add `benchmarkName` as a third parameter in both places. I'm not changing the shared query text, in case something else relies on its broader form. Appending only works if `deleteQuery` ends with a trailing space, and I need to check that. The delegate deletes in `delete` are left alone.

Tests should cover three things. `retrieveAll` over several components and benchmarks returns each one exactly once. Deleting a component under one benchmark leaves the same-named component under another benchmark intact. Writing a component doesn't remove its counterpart under a different benchmark.